When the audio player screen binds to the playback service and has a pending autoplay request, it starts playing right away, whatever the service is doing. Reopening the screen can then restart or interrupt audio that is already playing. Autoplay on bind should follow the same rule refreshList already uses.

In the service-connected callback, once setup is done, the code consumes the pending autoplay. If autoPlayTrack is zero or more it calls playTrack(autoPlayTrack), otherwise if autoPlayPending is set it calls playTrack(0). It then clears both markers. Nothing checks whether the service is already busy, so binding while the service plays this playlist restarts it. The refreshList path already guards this case. It plays only when audioService.isStopped(), or when audioService.isPaused() and the playlist is not isSameAs(audioService.getPlaylist()). I'll compute that same condition once, before both branches, and wrap each playTrack call in it.

The markers still have to be cleared whether or not playback starts. Otherwise a later rebind after onStart would try again. The sibling player activities need the identical guard so they all behave alike. Tests should pin three things: a stopped service autoplays, a service paused on the same playlist does not, and a service paused on a different playlist does. After any of these, autoPlayTrack should be -1 and autoPlayPending false.